In the informativo feed, tapping a heart can act on the wrong like state: it may unlike an item that isn't liked, or like one that already is. A heart's state can also revert after scrolling away and back. Each tap should toggle that item's own state, and the change should stick.

The adapter keeps a single `curtido` field. Each bind sets it from that item's `getDataLike()`, and `onClickLikeButton` flips it. Because every row's listener shares the field, a tap uses whatever state the most recently bound row left behind. With several rows on screen, that is usually a different item. The tap also never updates the `Informativo` itself. So when the row is bound again, it redraws the heart from the old `dataLike`.

Inside the listener, I will set `curtido` from `informativo.getDataLike() != null` just before calling `onClickLikeButton`. After the flip, I will write the result back with `setDataLike(curtido ? "" : null)`. I am choosing this over per-holder state because it keeps `onClickLikeButton`'s contract unchanged and makes the item the single source of truth for rebinds. The empty string is only a non-null marker for "liked". It matters only if something else reads `dataLike` as a date, which I still need to check.

A test should bind two rows, one liked and one not, and tap both hearts. Each should toggle its own icon, and the like should reach the server for the right id.